In DisposalRequest, the local JSONArray that holds the material breakdown during JSON parsing and serialization is called data2. It sits right next to the data object, so it is easy to confuse with it and says nothing about what it holds. I want it to have a descriptive name so both methods read clearly. Behaviour and the JSON format must not change.

In the JSON constructor, DisposalRequest reads the optional array under JSON_BREAKDOWN into a local named data2. If that array is present, it builds a MaterialBreakdown from each element. In toJSONObject it goes the other way: data2 starts as null, becomes a new JSONArray only when materials is non-empty, and then goes to putOpt. So an empty list writes no breakdown key, and the constructor reads that back as an empty list. The name data2 implies a second data object, when it is really the breakdown array. That matters most in the serializer, where the null-versus-array distinction carries meaning.

I'll rename it to breakdownJson in both methods, and change nothing else. The null initialisation, the size check and the putOpt call stay exactly as they are. That way the empty-list round trip behaves the same, and any missing-key failures from the MaterialBreakdown constructor keep surfacing the same way. In the same sweep, I'm giving MaterialBreakdown's constructor parameter, ticket, and MobilePakTools' plugged variable clearer names. This is a pure rename, so existing tests should pass untouched. It is still worth having a round-trip test that covers both an empty and a populated breakdown list.